The quiz and payment screens get their view models from a shared factory, and that factory hands every screen the same view model instance for a given type. So when one screen is destroyed and its view model is cleared, the next screen that asks for that type gets an object whose scope is already cancelled, and its work silently stops. Two screens showing at once also share one set of LiveData and see each other's state. Each screen should get its own fresh view model from the factory, while callers keep using the factory as they do today.

Today ViewModelQuizFactory holds one Koin Lazy per view model type: QuizViewModel, PaymentViewModel, QuizGraphViewModel, UploadFileQuizViewModel, PaymentGraphViewModel and QrScanGraphViewModel. Each has a private property delegated to it. The first read resolves through KoinJavaComponent.inject, and every later read returns the cached object. The companion keeps a single shared factory behind getInstance, so the caching is really app-wide. Every ViewModelStore that asks for, say, QuizViewModel gets the exact same instance.

That conflicts with how ViewModelProvider manages lifetimes. Each store thinks it owns the view model it got from create, and it calls onCleared when its owner is finished. With one shared instance, the first screen to go away clears the object for everyone. The viewModelScope is cancelled, and any later screen that receives the cached object launches coroutines into a dead scope. Screens alive at the same time also read and write the same LiveData. The caching was meant to defer the Koin lookup, but create runs only once per store anyway, so caching in the factory adds nothing besides this sharing.

I am going to replace the Lazy fields and their delegates with plain getter properties that call KoinJavaComponent.get each time they are read. That keeps the shape of create untouched, because its branches still read quizViewModel, paymentViewModel and the rest. I also considered keeping inject and creating a new factory per caller. But getInstance promises a shared factory, and that would still share within one factory. Resolving on each read is the smallest fix, and it makes the factory stateless, so sharing the factory itself is harmless. The kotlin.Lazy import goes, and the file and field comments need rewriting to describe per-read resolution.

A fresh object per read only happens if Koin registers these types as factory definitions. If any of them is declared as single, get returns the same instance and the bug remains. So the Koin module declarations need a look, and probably a switch to factory or viewModel for all six types. Another point is that each getter must be read only in the branch that matches. Otherwise extra instances get created and thrown away. I believe create reads just one per call, but I'll confirm that when I touch it. The branch order with isAssignableFrom stays as it is.

A test should call create twice for the same class through the shared instance from getInstance and assert that the two results are distinct objects. It should also clear one of them, for example through a ViewModelStore, and check that the other's scope is still active. A Koin test module can register the six types as factories, so the test also guards against a later change making them singletons.